The toast root only registers its message-expiry effect while a message is shown, so the composition's structure shifts each time a message appears or goes away. Showing and clearing messages should keep a stable composition, with each shown message still expiring automatically.

Right now the root reads the text and colours, passes them to `N.b_2.g` with a `ToastShowLambda`, and then calls `N.b_2.f` only inside an `if (shown != null)` block. `N.b_2.f` is probably an effect keyed on `shown` that launches `MessageHub.expire`. Putting a composable call behind a condition means the group layout changes whenever `shown` flips between null and non-null. That can upset how the composer lines up remembered state and effects across recompositions before `composer.p(false)` closes the group.

My fix is to always call `N.b_2.f` with `shown` as the key and move the null check inside the lambda. When there is no message, the lambda returns `kotlin.Unit.INSTANCE` at once; otherwise it suspends in `expire`. I could wrap the block in its own group instead, but an unconditional call is simpler and keeps the key change doing its job. When `shown` becomes null, the key changes, so the running expiry is probably cancelled and a no-op runs in its place. A test should toggle a message on and off several times, check that `expire` runs once for each non-null message and never for null, and check that recomposition stays stable.